The room list screens still cast every `findViewById` result to its concrete view type, for example `(ImageView)`, `(RelativeLayout)` and `(ListView)`. These casts are redundant noise, and the IDE and lint flag them. The lookups should read cleanly without explicit casts and behave the same as before.

In `RoomListActivity`, `ivKnow` is looked up on the inflated `joinMeetingPopupView` with an `(ImageView)` cast, and `rlToolbar` in the popup-showing method with a `(RelativeLayout)` cast. Probably the project now compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant, so they only produce warnings. I am dropping the casts and keeping the lookups, ids and field types unchanged. Runtime behaviour stays the same, because the inferred type is still checked when the value is assigned.

The same cleanup belongs in `RoomListFragment`. Its `onCreateView` casts the tab layout, view pager, search view, list views, swipe refresh layouts and no-meeting layouts. I will sweep those too for consistency. I still need to confirm the compile SDK and support library version actually provide the generic signature, or the build breaks. There is no new logic to test. A successful compile, plus the screen inflating and showing the popup as before, is enough.